Email log search has two problems. When no sent date is picked, the request still sends a malformed SentDate, just the time suffix with no date, instead of leaving the filter empty. Resetting the filters can also fail when no search model exists yet, so the reset stops partway. Both should work cleanly.

When the request body is built, SentDate is always searchModel.getSentDate() plus "T00:00:00.000Z". If the user never picked a date, sentDate is an empty string, so the server receives only the time suffix and no date. Notification type already sends null when nothing is chosen, and SentDate should do the same. I'll put null when getSentDate() is empty and keep the suffix only when a real date string exists. I'm assuming getSentDate() never returns null on this path. Probably worth checking where it is first set.

The reset code calls searchModel.setSentDate and the other setters directly. The comment admits that searchModel may already be null and that any exception ends the reset at the step that threw. Inside the try, a null model makes the reset stop before any field is cleared. There are two reset paths, the one inside the try block and the one in the bottom-sheet handler after the early-return branch. In both, I'll create a fresh SearchModel when the current one is null, then apply the same defaults. I'm not replacing an existing model, so any other field it holds survives.

Tests should check that an empty date sends SentDate as null, that a picked date keeps the midnight suffix, and that both resets leave the defaults in place when the model started out null.